The text-field restart lambdas, which re-invoke the rounded surface when the field recomposes, hand their composer to the surface entry points with the wrong static type, so these calls do not line up with what those functions accept. Restarts need to reach the surface again with the same arguments.

Today `TextFieldLambda1` forwards its local `composer` directly into `SurfaceKt.RoundedSurface`. Everything else in that call looks right and stays as it is: the stored `changed` and `changed1` go through `ChangedFlags.forChanged` and `forChanged1`, and `singleLine` and `enabled` come last. The only mismatch is probably that the composer parameter is declared as `ComposerApi` while the lambda's local has a broader type. I will cast it to `ComposerApi` at the call site rather than widen the signature of `RoundedSurface`, because other callers rely on that signature. A wider signature would also push the mismatch further into the surface code.

The same fix is needed in `StringTextFieldLambda` (`StatefulSurface`), `TextFieldLambda2` (`RoundedSurfaceSized`) and `TextFieldIconLambda` (`SupportingText`). A cast only succeeds if the runtime composer really is a `ComposerApi`. I still need to confirm that every composer the recomposer hands to these lambdas meets that. A test should trigger a restart of each lambda and check that the surface runs again with the same flags and arguments, and that no cast exception is thrown.